The settings About-dialog test clicks the protocol link without checking what the user sees. A regression in the link's label could go unnoticed. The test should confirm the link reads "Read the user agreement" before clicking through to the agreement page.

Right now the test in SettingActivityTest builds SettingActivity and clicks the row for setting_about_title. It then grabs the latest dialog through ShadowDialog and calls performClick on the protocol_link view directly. After that it follows the next started activity into FNDetailFragmentActivity. So it proves the click navigates, but nothing checks the text on the link. If the string resource changes or the view binds the wrong text, the test still passes.

I want to keep the same view as a TextView, assert its text equals "Read the user agreement", and then click it, so the navigation checks after it keep running. Casting assumes protocol_link is a TextView or a subclass, which I still need to confirm in the dialog layout. I'm comparing against a literal rather than a resource because the point is to pin the user-visible text under the default locale. TextView and assertEquals probably need imports, which I should check.